Several comments in FreeStyleActivity refer to callbacks by names that no longer match the listener methods the activity handles. They name onItalicClick, onOverlayAlphaChanged, onOverlayCleared, onEffectClick and onCropClick. A reader who follows these comments cannot find the code they describe, and that makes the state rules harder to trust: text style starting at 0, overlay alpha, and the split between imagePaths and originalPaths. The comments should name the real handlers.

The comments in FreeStyleActivity explain rules about initial state. The sticker's text style starts at 0 so the italic toggle has a known base. filterImage starts with an image alpha of 0, and one handler sets it while another resets it. Cropping reads from imagePaths while effects read from originalPaths, and the crop result in onActivityResult for request code 1000 replaces only the originalPaths entry. The rules hold, but the handler names they cite do not match the methods in use. The methods in use are probably onItalicChanged, onTransparencyChanged, onNoneSelected, onEffectSelected and onCropSelected. The same naming appears in CollageActivity, where onTransparencyChanged already exists and its comment is being corrected to cite onNoneSelected. So I will rename the references to match and leave the rules as they are.

I am only changing comments, so behaviour stays the same: setTextStyle(0), setImageAlpha(0), and replaceOriginalPath followed by loadCroppedImage all remain. Before editing, I need to check that each new name really is a method this activity implements or receives from its bottom bar or tool views. This matters most for onNoneSelected resetting alpha to 0, because a wrong name here would recreate the problem I am fixing. There is nothing to test beyond a build and a search for the old names to make sure none are left.